In the online train seat picker, the seat grid misbehaves as the list scrolls. Rows can show seats highlighted that the user never picked. Other rows lose the highlight on seats the user did pick. Rows of a class that hides B/D can also bring those hidden seats into rows of classes that should show them. Each row should always show the correct seats for its class and only the user's actual selections.

The adapter binds each row from a dash-separated string: the first part is the seat class, the second and third are used to build seat keys. The switch on split[0] hides tv_seat_b and tv_seat_d, or only tv_seat_b, for classes with fewer seats per row. Nothing sets them back to visible, though. Because RecyclerView reuses holders, a view hidden for a business-class row stays hidden when the holder is rebound to a class with five seats. Selection has the same problem. Clicking toggles the view's selected state and updates seatMap, keyed by split[0] + "-" + split[1], holding Integer.valueOf(split[2] + seatNumber). Binding never restores selected state from seatMap, so a recycled holder keeps whatever the previous row had.

The fix is to make bind fully determine the row's state. I reset B and D to VISIBLE before the switch so each class only hides what it needs. After the listeners are attached, I set each seat's selected state from seatMap through a small isChosen helper. It uses the same key and value scheme as the click handler, with 1, 2, 3, 4, 6 for A, B, C, D, F. It guards against split having two or fewer parts and against a missing map entry. Deriving selection from seatMap, rather than tracking it per view, keeps the map as the single source of truth. A test should select seats, scroll them off-screen and back, and check that only those seats stay highlighted, and that five-seat classes show B and D after a business row has been recycled.